When the market segment detail screen opens from an intent carrying a "marketSegmentKey", the fragment builds its data helper as soon as it is created, before it is attached. The key should be passed in as plain data, and setup should happen within the fragment's own lifecycle so the screen loads reliably.

In the "marketsegment" branch, the activity builds a MarketSegmentDetailFragment and calls createHelper with the intent's "marketSegmentKey" right away. Then it calls setMarketItemSymbol with "marketItemKey". So helper construction happens on a fragment that has no context yet and is not attached. That is probably why the screen is fragile, and it also means the helper is lost if the fragment is re-created. The cleaner option is to keep things symmetric with setMarketItemSymbol: the activity only hands over the key through setMarketKey. The fragment then creates its helper from that stored key when it is attached or its view is created.

This touches the fragment as well. It needs a field and setter for the key, and the code that calls createHelper must move into a lifecycle callback. Other callers of createHelper still need a look. A null key from a missing extra has to be handled. A test should check that opening the screen with the key loads the right segment, and that it still works after re-creation.